The getMAC action of the Cordova utility plugin always returns the same hard-coded identifier, "999999999999998", so every device looks identical to the web app. It should return the device's actual Wi‑Fi MAC address, so each install can be told apart.

Right now execute in UtilsPlugin answers "getMAC" with a constant string. The comment above that branch admits it is a fixed identifier rather than the real address. Anything on the JavaScript side that keys off this value treats every phone as the same one. The fix is to ask the system for the address. I can reach a Context through the plugin's webView, get the WifiManager system service, and return getConnectionInfo().getMacAddress(). Going through webView.getContext() fits how the plugin already holds a reference to the view, and it avoids adding any new wiring. The "makeFollower" branch and the error fallthrough stay as they are. I still need to check that the app declares the permission needed to read Wi‑Fi state. getConnectionInfo() or getMacAddress() may also come back null or return a placeholder when Wi‑Fi is off. I'll leave that behaviour as the platform gives it for now, but I should keep it in mind.

For the test, a Robolectric test sets up TusMultasActivity. It points a UtilsPlugin at activity.appView and checks three things. First, that getMAC returns OK with the same address the activity's WifiManager reports. Second, that makeFollower still returns OK with 0. Third, that an unknown action such as "share" returns ERROR.